On the company indicators screen (by month and area), tapping the second-field column header to sort it while that column's figures are still loading goes wrong today. The list should not fall over or lose its rows. It should keep showing the six companies with their main figures, with the second column still empty. When the second figures arrive, the column should fill in and the list should end up sorted by it. People tap headers as soon as the list appears, so this early tap has to be handled.

The list already loads in two steps: first the main figures for each company, then a second request for the second field. The existing test taps the second-field header only after everything has loaded. It then expects the header "Q1版计划累计完成率↑" and "重庆公司 5.4 22.10%" at the top. Nothing covers a tap during the gap between the two requests. In that gap each row's second value is still null. The sort handler probably compares those nulls or reads a second-field list that does not exist yet. That would throw or wipe the adapter. I need to check the handler and make it tolerate missing values. I should not turn the header off while it waits: the tap should still count, and the sort should apply once the data lands.

To reach that gap in a test, I hold back the background requests. I create a PausedExecutorService and pass it to ShadowPausedAsyncTask.overrideExecutor before opening the list. I then run queued tasks until the list shows 6 rows. The second request is probably only queued after the main list is in, so the loop should stop before that request runs. It is worth confirming that.

The test then taps the companylist_item_compfilter header. It asserts that the first row still reads "上海公司 20.8 null", which shows the rows survived and the second column is empty rather than made up. Next it lets the held requests run and waits until the sixth row is "重庆公司 5.4 22.10%". That pins down both points: the figures fill in, and the ordering from the early tap is applied afterwards. BaseContext.ORG_DATA_FLAG must reach ORG_DATA_OK before navigating, as it does in the other flows. The project ranking list has the same kind of early header taps, so I will look at it alongside this one.